The preferences dialog test only checks that spacing and confirmation settings are stored. It never checks that the spacing values change how boxes are laid out, or that clearing a default text survives a restart. I want the spacing chosen in the dialog to set the gaps between sibling and level boxes. I also want an emptied last default text to stay empty after restarting, so a new chapter starts blank.

The dialog test today fills in the default path, sets spaceX to 35 and spaceY to 45, and ticks two confirmation boxes. It then checks the confirm bits and, after Main.Start reads the saved config, checks the font and ObjectWidth. Nothing shows that spaceX and spaceY reach the layout. Nothing covers a default text field left empty either. Empty is the awkward case: a blank value in the config file can easily be read back as "missing" and quietly replaced by the built-in text. I clear DefText9 in the same dialog session. In the restarted state I add a CHAPTER under the root with mainStru.AddChild and expect its content to be "". That ties the last default text to chapters, which I believe is the mapping but still want to confirm. If reading the config turns out to drop empty values, that code needs a fix as well.

For spacing I add two Action boxes under the root with the Add helper. I compare positions relative to each other rather than absolute coordinates, because the root's own place depends on centring. The gap between the siblings' xcoord should be ObjectWidth plus 35. The first child's ycoord minus the root's should be ObjectHeight plus 45. This pins both the horizontal rule and the vertical rule. The existing finally block still stops the second instance and resets the config.